In the dashcam album screens, "select all" marks every row in the list, including the date header rows. The count posted to the selection bar is therefore too high, since it includes the headers. Sending a select-mode event before any files have loaded also ends up using an adapter that does not exist yet. The fix should make select-all mark and count only real files, and make the select-mode event do nothing until a non-empty list has loaded.

Right now toggleSelectAll in HiDashVideoFragment calls setSelect(true) on every element of adapter.getData(). It then sets selectedCount to the full data size, so date rows (isTime()) get marked and counted. My plan is to reset selectedCount to 0 before the loop, set each row's selection to !isTime(), and count a row only when getSelect() returns true. I'm choosing this over size minus the number of headers because the count then comes straight from the flags the adapter will actually show. The same fix applies to the Mstar fragments, which use isTimeTitle(), and to DashVideoFragment and DashCameraFragment, which use isHeader() and isSelected(). The deselect branch is the same in every screen and keeps clearing everything.

The rxBusEvent handler for code 10007 reaches adapter in cases 0 and 1 without a null guard, and adapter is only built once a non-empty list loads. I'll add a single early return when adapter is null, the same as HiDashEmerFragment already has, and update the comments to say nothing happens without an adapter. I'm also switching the PlaybackCallback import to app.common.hi, which the other Hi fragments are switching to as well.

A test should check three things. Select-all on a list with interleaved headers posts a 10004 count equal to the number of files, and no header ends up selected. A 10007 event sent before load throws nothing. An empty-but-loaded list posts nothing.